The UI tests for plays duplicate the same boilerplate in several places. Two tests in the plays test class each walk through the same steps by hand: open the plays screen, create a new play from a library formation, dismiss the hint, and unlock the editor. On top of that, the "is this pixel roughly this colour" check is written out in full, with its abs sums and the 0.3 threshold, in both the plays test and the library screen test. I want each of these defined once so the tests read as intent rather than mechanics. Test behaviour must not change.

Right now two tests in PlaysTest repeat the same sequence before they reach their real subject. The first is the combo test that uses Trips, and the second is the one that uses Twins and checks for magenta on both halves of the field. Each one calls openPlays(email), waits for "No plays here", clicks "Create", waits for "New play", clicks the last node carrying the formation's name, and clicks the last "Create". It then waits for "Mirror", clicks "Got it" and clicks "Lock". The Trips test spreads this across a blank line and its comment, but the steps match exactly. The only thing that differs is the formation name, so the natural fix is a private ComposeUiTest extension in PlaysTest that takes the email and the formation and leaves the editor open and unlocked.

I keep the helper private to PlaysTest, next to openPlays, because the create-a-play flow belongs to the plays screen. For the pixel comparison the situation is different. The same expression appears in PlaysTest's drawnBetween and in LibraryScreenTest's field count. It sums the absolute differences of red, green and blue against the target and requires the total to be below 0.3f. That duplication crosses files, so the check goes into the shared test utilities file next to clickField and success, as an extension Color.isAbout(color). The threshold and the formula stay exactly as they are, so neither test gets looser or stricter. Because the check is an extension on Color, each call site reads as pixel.isAbout(Color.Magenta) instead of an inline lambda over it.

With the abs calls gone, both test files drop their kotlin.math.abs import. The shared file picks up abs along with androidx.compose.ui.graphics.Color. I should confirm that nothing else in PlaysTest or LibraryScreenTest still uses abs before removing the import, or the build breaks.

There is one ordering point to get right. The Trips test's comment about mirroring and picking the quarterback currently sits before the wait for "Mirror" and the clicks on "Got it" and "Lock". After the extraction those steps live inside the helper, so the comment naturally moves to describe the "Mirror" and "Routes" clicks that follow. That placement arguably fits the comment better. The Twins test goes straight on to clickField after the helper returns, just as it does today.

No new test is needed, since this is a pure refactor. The existing tests are the check. Both plays tests and the library screen test should behave the same way: the same formations get picked, the same editor state is reached, and the same colour tolerance is applied. Running them confirms the helper reproduces the old click sequence exactly, including the onLast choices.